The admin settings pages (the Radarr/Sonarr services page, the media server page and their forms) are still half-built. Their content slots render nothing. There is no loading or error state for the forms, the message dialog never appears, and an empty list shows no text. These pages need to render their loaded content, show errors with a retry, display confirmation messages, and show an empty-state note, so admins can actually use them.

LocalsHolder already has showCard. It shows a loading indicator while the LoadableState is loading, shows an error with retry when the content is null and there is an error message, and otherwise invokes the content lambda inside a Card. SettingsScreenContent's service and media server forms want that same three-way behaviour without the card wrapper. So I'll add a sibling, surfaceLayout, that reuses loadingIndicator and errorWithRetry and just skips the Card. I'm keeping it separate rather than adding a flag to showCard, because the call sites already pass their own composer, changed and default arguments. One edge case to keep: when the content is null and there is no error message, nothing renders, the same as showCard.

I also need showDialog. It is an AlertDialog with the message and an OK button, and both the OK button and dismissal call onConfirm. The title is optional, because the mask 2 call passes none, so title becomes null and no title slot is drawn. I also need showAlert, which centres the empty-state text in the Box's modifier. Alongside these go the title bars in PairUpdateLambda and FieldLambda, the list body, the heading helper and the scan card. A test should check three things: surfaceLayout shows only the spinner while loading; surfaceLayout shows the retry after a failure; and tapping OK in the dialog calls onConfirm exactly once.